The course purchase test no longer matches how the app works. After buying the 21-day fat-burning package, the "my reduce-fat course" list now shows the package and its remaining sessions, with booking started straight from the list. Booking then needs a gym chosen after location lookup. The test should follow this flow through to the booked 燃脂搏击 class.

Today the test opens the courses list and taps "21天燃脂营 8次". It expects a history screen showing "立即预约（剩余8次）", then clicks R.id.tv_book to reach MakeAnAppointmentWithFightClass. The list now shows the package name together with "剩余 8 次" and its own "立即预约" entry, so the intermediate history screen is probably gone. I will assert both strings on the courses screen itself, then tap "立即预约" and expect the appointment activity. The newest package is listed first, so tapping the first match should pick the package just bought.

On the booking screen, the gym list probably waits on the AMap location callback. In the test nothing delivers a location, so I push an AMapLocation with ERROR_CODE_FAILURE_LOCATION into LocationManager2.getLocation().onLocationChanged. The no-fix case should fall back to the first city's gyms. Then I click fight_course_btn, tap the first gym_item_layout on the next screen, and check that the booking screen contains "燃脂搏击".